The learning-record numbers are not trustworthy. The row for a course on the home tab and the row on the learning-record screen should show the same three figures: lessons finished, homework handed in, and quizzes taken, each out of its total. Handing in a homework should raise the homework count after a pull-to-refresh on the tab. The course detail should list each homework with its submitted state and score. Separately, the classmates screen should show its empty view when the user shares no course with anyone, and hide it otherwise.

Today the tab test reads five text views from the first record row: course name, finished lessons, lesson total, and the pair `lri_question2_list`/`lri_question2`. It expects "1" of "/2" for homework because the seeded data already holds a handed-in homework scored 8/10. The detail test checks the homework only by whether "8/10", "已提交", "0/10" and "未提交" appear somewhere on the page. Neither test proves that a hand-in changes anything. Neither reads the quiz pair (`lri_homework`/`lri_homework_list`), and neither compares the two screens. The names are confusing: the `question2` pair carries homework and the `homework` pair carries quizzes. I keep the ids as they are and record their meaning in the test comment.

To make the count observable, I want the starting state to have no hand-ins. The test then does the hand-in itself, through the real homework screen, with the same `parentID`/`zuoyeID` extras the app uses. The seed data probably has to drop its pre-submitted entry, and that still needs a look on the server side. A small helper opens `ZuoYeActivity` for homework 1 of course 111. It waits for the adapter, types an answer into the first item, clicks `submit_layout`, and waits for the activity to finish. Waiting on `isFinishing` is better than a fixed delay, because finishing is what the screen does once the server accepts the hand-in.

On the tab, I assert "0" of "/2" for homework and "0" of "/2" for quizzes first. Then I hand in and trigger a refresh. The refresh layout exposes no public hook, so I pull `mListener` off the `SwipeRefreshLayout` by reflection and call `onRefresh` directly. That goes through the same path a user's pull takes. Re-creating the fragment instead would hide whether refresh actually reloads. I then wait until the homework count becomes "1" and keep the existing click-through to the detail.

The record screen gets the same shared row-reading helper, since both rows use the same ids. After a hand-in it must show "1" of "/2" homework and "0" of "/2" quizzes, the same as the tab. If the two screens compute counts differently, this test catches it. The detail assertion becomes positional. "1.1 课后作业" must be followed by "已提交" and "0/10", then "1.1 补充作业", "未提交" and "0/5". A fresh hand-in is not yet graded, so its score reads 0 out of the total. The old `containsAll` check would pass even with the states attached to the wrong homework, so it is too weak.

For classmates, the activity's 371 handler refreshes the list but never touches the empty layout. I set `emptyLayout` visible when `dao.count()` is zero and gone otherwise, in the same place the list refreshes. The view then tracks the data on every load, not only the first. The test switches `userid` to 3, wangwu, who has no course. It waits for `ll_my_classmate_empty` to become visible, then switches back to user 1. There it asserts the empty view is gone once "李四" shows.

Edge cases worth pinning include quizzes staying at zero while homework rises, which would catch the two pairs being swapped. The empty view must also be hidden rather than merely absent for a user with classmates. The refresh must be driven by the listener, not by rebuilding the screen. Other files, such as the counting code behind both record rows and the server seed, probably change alongside this and still need checking against these expectations.